Log templates can't yet be loaded from the local database as one object holding the reporter group and the reviewers. The composite model is a plain data class that Room can't fill, so screens listing daily log templates can't get these details from one query.

Right now FullLogTemplate is a plain data class: a LogTemplate, a nullable FullGroup reporter, and a list of FullLogReviewer. Room has no mapping for it, so it can't be the return type of a DAO query, and the mapper to MainAdapterDailyLogTemplateItem needs someone else to assemble it. I'll annotate it the same way as the other full models. logTemplate becomes @Embedded. reporter becomes a @Relation from reporter_id to Group.id. reviewers becomes a @Relation from the template's id to LogReviewer's template_id. I'm using explicit entity classes here because the targets are the composite types FullGroup and FullLogReviewer, not entities.

For nested relations to resolve, FullLogReviewer and FullGroup must be Room-readable too. FullLogReviewer is being annotated alongside this. FullGroup still needs a look. The column names have to match the real entity fields, so I should check LogTemplate has reporter_id and LogReviewer has template_id. A DAO test should confirm a template with no reporter comes back with a null reporter and one with no reviewers comes back with an empty list.